The progress bar's event handler, onPuffinViewProgressChanged in PuffinProgressBar, builds debug strings on every progress event, and none of them is ever printed or kept. Other classes in the codebase do the same. This is wasted work on a hot path and clutter in the code. It should be gone, and the bar's behaviour must stay exactly as it is.

On every PageProgress event, onPuffinViewProgressChanged calls DebugLog.debug with a chain of appends and then toString() twice: once on entry and once after setProgress. The results are thrown away. When the event is not from the active view, it also concatenates a message string that is never used. Events can arrive often during a page load, so this is pure allocation with no output. I am dropping all three, and also the DebugLog import, which nothing else in this file uses. The same pattern of dead log building appears in other classes, such as the keyboard tracker, the IME watcher, the notification helper and the download controller, so it should be cleaned up there too in the same sweep.

I am not replacing any of it with a guarded or conditional logging call. Nothing consumes these strings today, so deletion is the honest fix. The logic has to stay exactly as it is. A null active tab resets the bar. An event from another view resets it. Otherwise viewProgress is stored and the bar is set to at least 5, and it resets once progress reaches 100 or more. A test can pin down those three paths, including the minimum of 5 for a progress of 0.